The incubator tests cover only the alarm window and the controller that feeds it. The digit display window, which shows the incubator's values as digit images, has no test, so a regression in how it renders a value would go unnoticed. I want a test that sends values to the display service and checks that the window shows the right digits, including leading blanks for short numbers and the decimal comma.

The test class already has the scaffolding I need. A `Customer` invokes actions on a `ServiceProxy`, `start` brings a device up under a service name, and `until` polls a condition. The alarm test uses these to check the alarm window's message and icon. `DisplayDeviceGUI` is a Swing window, so the test needs a display in the same way, and I'll widen the class comment to cover both windows. I'll build it with the shared `urn`, start its device as "displayservice", and drive it with "Show".

The harder part is reading what the window displays. Its content pane probably holds a row of `JLabel`s with digit images, and it hides the ones it does not use. Comparing icon instances would couple the test to the GUI's internals. Instead I'll collect the visible labels in order and name each one by its `ImageIcon` description, stripping the path and the ".png" suffix. An icon built from a URL most likely takes that URL as its description, but I still need to confirm this against how the GUI loads its images. The result is a readable string such as "3 7 comma 8".

Two cases pin the behaviour down. "37.86" shows "3 7 comma 8", so only one decimal is displayed. I still need to check whether the GUI truncates or rounds, because rounding would give 9. "5" shows "blankNumber blankNumber 5", so short numbers are right-aligned with blank images and the comma is hidden. Both checks go through `until`, because the update arrives asynchronously. The window is disposed at the end.